The games-services dependency is typed as `Assets` across the player, scoring, controller and leaderboard wiring. That name says nothing about what the object is. It is the games-services facade, and every field and parameter holding it is already called gameServices, gamesService or assets. The wiring should refer to it by a type that says what it is, with no change in behaviour and with the DI graph still resolving.

Right now PlayerFactoryProvider keeps a `Provider<Assets>` in its gameServicesProvider field and takes one as a constructor parameter, next to the session store, engine factory, network player factory, computer factory, local side and AI scoring providers. The name `Assets` sits badly with how the object is used. Callers call it gameServices, AiScoringFactory calls it assetsProvider, and the leaderboard factories call it gamesServiceProvider. The real type is the games-services facade, so I am retyping it to `GameServicesApi` from the same `app.gameservices` package. I am not keeping `Assets` as an alias or subtype, because that would leave two names for one binding and risk Dagger seeing two separate keys.

This provider constructs the `PlayerFactory` class, whose constructor takes the service directly, so both have to move in one step or the build breaks. The same goes for ScoreTrackerProvider, AiScoring with AiScoringFactory, GameControllerFactory, and LeaderboardPanelFactory with its provider. I am leaving the field and parameter names alone, so only the types change and the constructor parameter order stays as it is. The component or module that binds the service still needs checking, to make sure it now provides `GameServicesApi`. I do not expect behaviour to change. A test should confirm that the graph builds and that PlayerFactoryProvider hands the bound `GameServicesApi` instance through to the `PlayerFactory` it creates.